When a non-null string property gets an explicit JSON null, the adapters build that error through our own helper in jsonutil.JsonUtil. Moshi already provides the same error helper, so keeping a second copy is redundant. These null failures should come from Moshi's own helper, consistently across every adapter.

In UpdatePostStatusListJsonAdapter, the branch for postIDList reads the value with stringAdapter. If the result is null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. I want Moshi's own Util.unexpectedNull from com.squareup.moshi.internal to raise that error. It takes the same three arguments, so only the call's owner and an import change, and the exception should carry Moshi's usual message. I'm leaving the JsonUtil import in place for now. Other calls in the file probably still use it, for example the missingProperty check after the loop, and that needs a look before anything is pruned.

The same swap applies to every generated-style adapter that makes this call, such as GetReminders, DeleteReminder and ActiveWorkflow. If I stopped short, the errors would come from mixed sources. A test should decode an explicit null for postIDList and assert that it throws JsonDataException naming both postIDList and the JSON key. A separate case, where the key is absent, should still fail through the check after the loop.